The image-preload closure that walks an H5 package directory and warms Glide's disk cache does not build. It imports a logger package that is no longer there and calls an unclear Glide request method. Preloading package images should compile and work again, matching the other H5 image-cache code.

Right now the closure imports AppLogger from `log` and starts each Glide request with `I001IOl1l()`. The rest of the module, including H5ImageCache and the clear-cache closure, is moving to `logging.AppLogger` and to Glide's real API names. That leaves this file pointing at a package and a method that don't resolve. The intent of the loop is clear from the file's comment and the calls that follow it (load of a UrlCacheKey, LOW priority, submit): each referenced image goes only into the disk cache, with no decoding. So `downloadOnly()` is the right call. I'm not choosing a decoding variant such as asBitmap, since that would spend memory for nothing.

The fix is to swap the import and the method name and leave the per-URL try/catch and priority untouched. H5ImageCache gets the same treatment. I should check that no other file still imports `log.AppLogger`. A test could check that preloading a package directory leaves the URLs in Glide's disk cache under the UrlCacheKey, and that one failing URL doesn't stop the loop.